Opening the InfoSnow parking map for a resort that has no parkings configured has no test, so nothing guarantees it works. Resort 12 must still get the map screen with an empty parking list, not an error or nothing at all.

The existing tests build a `TitlisInfoSnowApiProvider` against the local test server and check map behaviour for resorts that do have parkings, such as the marker count in the earlier test. The case of a resort with an empty parking list is not covered. That is where code building markers or a map region from the parkings could probably fail, for example when it derives bounds from the first parking or assumes the list is non-empty. I do not change production code here. What I want is a regression test that pins the behaviour down.

I configure the provider with one parking that belongs only to resort 13, "Brunni". Resort 12 then exists in the feed but has no parkings. I set the provider's enabled flag from the `isUseCustomerDataApi` preference, register it with `AppContext`, run `processDataApi`, and wait until `getResortById("12")` resolves. First I assert that its parkings really are empty, so the test cannot pass by accident. Then I execute `OpenInfoSnowParkingMapCommand` with "12" through `AppRun` and assert that the result is an `InfoSnowParkingMapActivity`.